When a product has several color compositions that share a batch, each composition's ColorMuse Pro measurement entry pulls in the measurements of every composition in that batch. So spectrum lists and the reported lab value mix compositions. Each composition should report only its own measurement.

In JSONSerializer, when building the "mcs" entry for a ColorMuse Pro product color, the filter over productColors matches on batch alone. That takes in every index, and each match is cast to BatchedLabColor. When two compositions share a batch, both sets of measurements end up in each composition's list. Because "lab" is set from the last matching D50 / two-degree entry, one composition can show another's lab value. The fix is to add the index to the filter condition, so a match must have the same batch and the same getIndex() as the current product color. I also update the comment to say the match is within this composition. I am not restructuring the loop, because the insertedBatches skip logic stays as it is.

ProductSerializer has the same batch-only filter for spectrumLabs, so it gets the same index condition. A test should search inspirations for "warm" and check the first two colors. Each should have exactly one entry in spectrum_labs, and their lab L values should be 40.5 and 70.4 respectively.